The registration screen's code is harder to follow than it should be. The SpannableString for the agreement line is held in a local named `intent`, which reads like the activity's own intent. The two clickable spans are called `TextClick` and `TextClick2`, which say nothing about which link is which. The view accesses are full of needless `!!`, and the verification-code request passes a bare `1` as its method. I want the screen to read clearly, matching the same cleanup across the other registration and login screens, with no change in what users see or what is sent to the server.

Right now `initData` builds the line "我已阅读并同意 《企业用户服务协议》 《隐私条款》" into a SpannableString stored in a local `var intent`. Inside an Activity, `intent` already means the activity's own Intent. The click handlers in this class assign to that property with `intent = Intent(mContext, ResAgreement::class.java)`. So the same name means two unrelated things a few lines apart, and anyone reading `tv_protocol.setText(intent)` has to stop and check which one it is. I'll rename the local to `protocolText`. That leaves `intent` in this file meaning only the activity property, which the span classes keep using as before.

The spans themselves are `TextClick` and `TextClick2`. The only difference between them is that the second puts `"type", 2` on the intent before starting `ResAgreement`. I'll name them by what they open: `AgreementClick` covers 8..18 and `PrivacyClick` covers 19..25. I counted the string to confirm the ranges don't move with the rename. Index 7 is the space, 8 through 17 are 《企业用户服务协议》, 18 is a space, and 19 through 24 are 《隐私条款》. The string is 25 long, so the white background over 0..25 and both exclusive ends stay correct. `HeadHuntingLoginActivity` has its own spans with the same old names and gets the same renames. Since they are inner classes in each activity, there is no clash between files.

The `!!` on `et_account` and `btn_login` in the TextWatcher and in `getcode` look like leftovers. These are synthetic view properties from the layout, so the operator adds noise rather than a real check. If the view were ever missing, a call on it would probably fail anyway. I'm dropping them here, and in the parallel spots in `RegisterCodeActivity` and `CompanyRegisterTwoActivity`. The enable/disable logic stays exactly as it is. An empty account gets `shape_bg_light` and is not clickable, otherwise it gets `shape_bg` and is clickable.

The bare `1` passed to `HttpNetNew.doHttpRequestWithSiteType` for the verify-code request means "POST", but nothing at the call site says so. I'd rather name it as `HttpNetNew.POST` than leave a comment beside a literal, because the same literal appears in `RegisterCodeActivity`'s check call and in `PositionManagerActivity`'s list fetch. A named value fixes all of them in one vocabulary. I do need to confirm that `HttpNetNew.POST` is exactly `1`. The whole point is that the request sent to the verify-code endpoint doesn't change. The URL, `paramsMap` with `mobileNum`, and the `Md5Utils.createSign` call over the TreeMap all stay untouched.

Other renames belong in the same sweep. `saveInfo` in `RegisterCodeActivity` only checks the code, so it becomes `checkCode`. The misleading `invalidate()` in `CompanyRegisterTwoActivity` becomes `validate()`, and its callers need updating too. `mDatas0` and `map1` get plain names. Every call site has to be updated in the same pass or the build breaks, so I'll search for each old name before finishing.

There's no behavior to change, so a test should pin down that nothing moved. Tapping the agreement span should start `ResAgreement` without a type extra, and tapping the privacy span should start it with `type` equal to 2. Both spans should still cover the same characters. Typing into and clearing the account field should flip the button's clickability and background as before. The verify-code request should go out with the same method value and parameters it did with the literal.